When a user taps the option to update the app and the device has no app that can open a market:// store link (for example, a device without a store installed), the app crashes. Instead, the tap should do nothing rather than bring the app down.

Right now navigateToOurAppStoreApp builds an ACTION_VIEW intent for a market://details?id= URI using the context's package name and passes it straight to context.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. Devices without a store app are the likely case.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, leaving the handler empty with a short comment on why. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I am deliberately not falling back to a web URL. The requirement is only that the app not crash, and a fallback would need a link I don't want to assume. Other exceptions still propagate. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the call returns normally. It should also confirm that the intent's URI still carries the package name.